The ChatGPT (Codex) sign-in state for a pending device code is named `CodexWaitingForCode`. The name misreads the state: we already hold the code and are waiting on ChatGPT's approval. Code also imports it under an alias, `CodexPending`. The state should have one clearer name used everywhere, tests included.

Today the pending Codex sign-in is a data class holding url and code. Its doc says we have the site and the one-time code and are waiting on ChatGPT to let us in. So "WaitingForCode" describes the wrong thing. SetupViewModel makes it worse by importing it as CodexPending, which means the poll loop in pollSetupStatus reads under a second name. I'm renaming the class to CodexAwaitingCode and dropping the alias so every site uses the real name. I'm doing a full rename rather than adding a typealias, because an alias would keep two names alive. The stray `EnabledBody as ClaudeEnableRequest` alias in SubscriptionToggle goes the same way.

What else has to change: the sealed-interface KDoc link, the CodexRefresh constructors, the panel's when branch, the view model's poll-loop checks, and the imports in this test. Behaviour stays identical. The subscription test should still pin that after a refresh the setup is the awaiting-code state, and that polling runs while it lasts.